The decimal scale ruler that the baby height and weight guide step uses belongs to the app's own library. Other modules can't reuse it, and its setup calls have vague names that don't say whether they set tick sizes or the value range. We want the ruler to come from the shared base library, with setup methods named for what they configure. The guide step must behave exactly as before: the same tick sizes, the same ranges and default values, and the same value callbacks for both rulers.

Today the fragment imports DecimalScaleRulerView from the yywlib widget package and sets up two rulers. Each gets a setParam call with six dip values (10, 32, 24, 14, 9, 12) converted through ScreenUtils.dip2px. Then initViewParam receives the default value, the lower and upper bound, and a trailing 1. By the comments, the height ruler starts at 45 within 30 to 60, and the weight ruler starts at 3.5 within 1 to 5. Each ruler also gets a DecimalScaleRulerView.OnValueChangeListener. The names setParam and initViewParam don't tell a reader that the first sets tick geometry and the second sets the range. The widget's package also ties it to this app's library.

I'm moving the widget to the shared base library and renaming the two calls to setTickSizes and setRange. I'm keeping the argument lists and their order identical, so every call site changes only its method name. The alternative is to leave the old names as aliases, or to keep a copy of the widget in the old package. Either one leaves two spellings or two classes to maintain, so I'm doing a clean move. The trailing 1 stays as it is. Its meaning is unclear from the call site; it is probably a step or precision setting. The nested listener keeps its name under the new package, so the anonymous listeners only need the import to change.

The generated ButterKnife view binding for this fragment also references the ruler type, and it needs the new import too. Any layout XML that names the widget by its full class name still needs a look. A test should check that both rulers start at their defaults and clamp to 30–60 and 1–5, and that dragging still fires onValueChange with the new value.